When several callers ask for the server time at once before any time offset is known, more than one of them can start a fetch, because the busy check can let two callers in. Also, failed responses are never closed, so their resources leak. Only one fetch should run at a time, and failed responses should be released.

Right now checkServerTime reads requestTiming with get() and then, a few lines later, calls set(true). Two threads can both read false before either one writes true. Each then builds a request and starts a fetch, and the onBusy path never runs for them. The fix that fits is to make the check and the claim a single compareAndSet(false, true) on the atomic that is already there. The caller that wins goes ahead, and every other caller gets onBusy. Adding a lock or a synchronized block would do the same job with more ceremony. The existing note that every callback path clears the flag is still true, so I'll keep it and fold the reasoning into one comment.

Separately, in the response handler the non-successful branch calls failAction without closing the response. The successful branch reads body().string(), which probably releases it, but the error branch leaks the connection. I'll close it before failAction. A test should fire concurrent checkServerTime calls with serverDiffTime at 0 and assert exactly one request starts while the others get onBusy. A second test should check that a call after a failure can fetch again.